The scheduled weather dialogue is sometimes skipped. When the clock moves forward by less than a day and passes a day's trigger time but ends up on the next day, that trigger is missed. Every trigger the clock passes on a forward step should fire.

Right now, when the clock moves forward by less than a day, I only look at the day that `now` falls on. I build that one day's trigger, `day * DAY + DIALOGUE_TIME_OF_DAY`, and queue the dialogue if `lastTick < trigger && now >= trigger` and `scheduledDialogue(seed, day)` agrees. The step can start on the day of `lastTick` before its trigger and end on the next day before that day's trigger. For example, a time set or a lagged tick can cross midnight this way. In that case the earlier day's trigger lies inside the interval, but I never check it, so the dialogue is lost.

My fix is to loop over every day from `Math.floorDiv(lastTick, DAY)` to `Math.floorDiv(now, DAY)` and apply the same test to each day. I could special-case just the previous day. The loop states the intent directly and keeps the half-open check in one place. The guard keeps `now - lastTick < DAY` and `now > lastTick`, so at most one trigger can fall inside the step, and the dialogue still fires no more than once per step. Backward jumps and skips of a day or more stay ignored. A test should check three things. First, a step that crosses midnight past a scheduled day's trigger fires once. Second, landing exactly on a trigger fires, and the next step does not fire again. Third, an unscheduled day stays silent.